The logout dialog's item click handler still refers to the dialog library through opaque short names for its listener interface and its dialog type. The handler should use the library's real, readable type names instead, so the code is understandable and matches the other dialog handlers in the app.

Today LogoutItemClickListener implements an interface named d.e.a.w, and its callback a takes a dialog typed as d.e.a.g_2. Those names say nothing about what they are. Other code uses them as a DialogPlus dialog with an item click listener, so I'll refer to them as com.orhanobut.dialogplus.OnItemClickListener and com.orhanobut.dialogplus.DialogPlus. The callback keeps its name a and its arguments: dialog, item, view and position. The body stays the same: it closes activity.logoutDialog first, and only position 0 does the logout.

MenuItemClickListener, the dialog fields and the builder variables in the fragments and activities need the same renaming, so the types line up across the app. The builder factory call d.e.a.g_2.a still shows up in those spots and probably needs a look. A test should check two things: the handler is still registered as the dialog's item click listener, and it still closes the dialog on every click but logs out only at position 0.